Farmland only turns moist in one of the arrangements it should. Water on the east side works, but farmland next to still water, or with water on another side, does not reliably become moist farmland. The two turned furniture blocks, the stable clutter and the television, also need a clear meaning for every stored metadata value when a world loads. A value of 0 should read as north, a value of 5 as east, and no value should fail. Both problems break saved worlds and crops placed by hand.

Right now the farmland test only covers one case. It puts flowing water one block east of the farmland, runs a random tick and expects moist farmland. Farmland far from any water turns back into Trellel dirt. Nothing checks still water, or water on any side other than east. The moisture check probably looks only for flowing water, or only at certain neighbours. So a farmer who digs a still-water channel beside the field, or along its south edge, gets no moisture. I'll make the check treat both water blocks the same on every horizontal side. Then I'll give the test two more plots. One has still water to its west, and one has flowing water to its south. Each gets the same random tick and must turn moist. The assertion message names the failing position, so it is clear which setup broke. The dry plot must still become dirt, to show the wider check has not made everything moist.

The furniture decodes its metadata into a horizontal FACING property. Values 0 and 1 would be down and up, which a horizontal property cannot hold. Loading such a value probably throws, or the pattern differs between the two blocks. The result I want is that value 0 gives NORTH and value 5 gives EAST. So I'll decode the value as a full direction and use NORTH when it points up or down. A plain horizontal index would be simpler, but it maps 0 to a different side and would turn existing placements.

The test reads FACING from BlockStevenstelevision.BlockCustom on both blocks. I still need to check whether the stable clutter uses that same property object or has its own. If it has its own, it should use the shared one, or the lookup fails.